PlayerController refers to its binding's views under names such as playerControllerProgress, playerControllerPlayButton and playerControllerPauseButton. The player controller binding does not expose those names, so the controller cannot reach its progress bar, time labels or play and pause buttons. It should reach them under those names, with no change for existing callers.

The binding's constructor takes the views and stores them under their layout names: exoProgress, currentTime, totalTime, exoFfwd and exoPlayPause. It already exposes two aliases that point at existing views, pause for exoPlayPause and play for exoFfwd. PlayerController expects five other names. Rather than rename fields, which would break code that uses the layout names, or rewrite PlayerController, I'll follow the existing alias pattern. I'll add five final fields and assign each from a view the constructor already receives. CelebrationBinding does the same thing.

The mapping is progress to exoProgress, duration time to currentTime, time left to totalTime, play button to exoFfwd and pause button to exoPlayPause. The two time labels need checking against what PlayerController writes into them, because the names and the views don't obviously match. No new views are inflated, so each alias must be the same object as its source field, and a test should assert that reference equality for all five.